Listing sports crashes or misbehaves when the service returns an error body that is empty or is not valid JSON. In that case the user should get the usual "try again / network" error instead of a crash, as with I/O failures.

When `resposta` is null, the request parses `response.errorBody()` into an `ErroOdin` with Gson and then inspects its code, for example the "004" case that becomes a single "Ao Vivo" menu entry. There are two failure paths here. An empty error body makes Gson return null, and the later field access on `odin` throws a NullPointerException. A malformed body makes Gson throw a JsonParseException, which is unchecked and not caught, because the catch block only handles IOException.

I handle both paths at the source. If `odin` is null I return `ErroOdin.getTenteNovamenteNet()` straight away. I also add JsonParseException to the existing IOException catch, so malformed JSON reaches the same error-building fallback as a network failure. I prefer this to a broad `catch (Exception)` because that could hide real bugs elsewhere. Tests should cover an empty error body, a non-JSON error body, and a valid "004" body, which must still produce the single "Ao Vivo" entry.